The binding classes for our fragment layouts, including FragmentCommunicateJobBinding, pass bare integer literals such as 2131427540 as the layout id when they inflate or bind a view. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a layout can shift the values, and then a binding quietly inflates the wrong layout or fails its cast at runtime. Each binding should always point at its own layout, whatever the current resource numbering is.

Today the two inflate overloads and the deprecated bind(View, Object) in FragmentCommunicateJobBinding all hand the literal 2131427540 to inflateInternal or bind. The comment on the first inflate overload already says these three ids must agree. They do agree, but only by repeating a number that is tied to a single compile of the resources. The compiler checks none of it. If aapt gives fragment_communicate_job a different id, all three calls still compile and point at whatever layout now sits at that value. The bind cast would then throw, or the inflated view would not match the fields.

The fix is to use R.layout.fragment_communicate_job in all three places and to import com.galvovia.recruitmentofhousekeeper.R. I could pull the value into one static final constant in the class, but that keeps the literal and stays just as fragile. Only the generated R field follows the resource itself. The structure, the null/false arguments for the deprecated overload and the cast all stay as they are.

The same pattern runs through the sibling bindings: guide_in, game_detail, home, consulting, hunting and probably more. Each one needs its matching R.layout name and the import. I have to check that each literal maps to the right layout name rather than a neighbouring one, because the values sit next to each other. A test should inflate each binding through both overloads and through bind, and confirm that the root view's layout resolves to the expected R.layout id and that the cast succeeds.